When a route is shared, gallery photos taken after the route's last recorded GPS fix are not handled the way other photos are. Photos in the middle of a route get the location of the fix before them. A photo taken after the final fix, such as one snapped right before stopping, gets no location at all. It should still be uploaded and listed with the route, carry a position, and appear on the map when the route is drawn. The natural position is the last recorded fix. Without this, the last pictures of a trip can silently go missing.

In TrackDatabase, photo times (the timeTakens list) are matched against the route's position rows while the cursor is walked. Each photo gets the "latlng" of the last row whose time comes before it, which is tracked in cur and curTime. That matching only happens inside the cursor loop. A photo whose time is later than every row is never reached, so it leaves without a "latlng". Whatever reads these entries afterwards, the upload, the stored uploaded-photo list, the "ulp" field sent to saveRoute2Server and the photo markers on the map, then has no position for it. I expect such a photo is left out or ends up with no usable location.

The fix belongs in TrackDatabase, right after the cursor loop. Any entries still unassigned at index j should get cur, the last row before them. That follows the rule the loop already uses, where a photo sits at the fix preceding it. I could drop these photos or extrapolate a position past the end of the track, but dropping loses the user's pictures and extrapolation invents a place the device never reported. The last fix is the best known location.

One edge case needs a guard. If no row ever came before the photos, curTime stays 0 and cur holds nothing meaningful. So the trailing assignment only runs when curTime != 0, and in that case photos stay unassigned as they are today. Photos that fall exactly between or before the fixes keep their current handling, because the new loop only starts where the old one stopped. I still need to check how callers treat entries that remain without "latlng" in the no-fix case. That behaviour is unchanged, but it should not throw.

ShareRouteTest should pin this down. I add a fourth gallery photo at t0 + 400000, later than the last photo at t0 + 300000, which resolves to 39.875,116.625. The test then asserts three things:
- its file is uploaded under the same prefix as the others;
- the uploaded-photo list ends with that photo at 39.875,116.625;
- the "ulp" string sent on save gains a trailing entry with the same coordinates, after the existing ones in the same order.

The recorded photo at t0 + 200000 must still not be re-uploaded. Beyond the data, the test should check what the user sees. It clicks the first item in routeListView to draw the route. Then it collects the Marker overlays from baiduMap whose extra-info bundle has "bundle_marker_type" set to "photo". It expects four of them, with the last one at the last fix within 1e-4.

Drawing markers under Robolectric probably needs real bitmap support, so I mark the test class with GraphicsMode NATIVE. This needs imports for Marker, Overlay, LatLng, GraphicsMode and ArrayList. The other tests in this change, for zoom controls and for pauses open at save time, are separate fixes and do not touch this path.